The view binding classes, including the scroll web screen binding, look up their child views through the project's own `views.ViewFinder` helper. This duplicates the standard view binding library. We want every binding to rely on the standard `androidx.viewbinding` lookup, so the project no longer depends on its in-house copy. Binding behaviour and missing-view error reporting must stay exactly as they are.

`ScrollWebBinding.bind` finds `web_image`, `web_inner`, `scrollView` and `web` in that order. It uses `ViewFinder.findChildViewById` for each one and casts the result where needed. When a lookup returns null, it breaks out of the `missingId` block with that id recorded. The `web_inner` view is handed whole to `WebInnerBinding.bind`. None of this has to change except the lookup helper. I am swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. The explicit casts stay, so every type, the check order and the break-on-null flow remain the same. I am not rewriting the bindings by hand or adding a new wrapper. The library call has a matching static name and two arguments, (rootView, id), so this is a name-for-name swap.

The same swap is happening in `MessageViewBinding` and `WebViewScreenBinding2`, and the new `WriteListBinding` uses `ViewBindings` from the start. I still need to check that the `androidx.viewbinding` dependency is declared in the build. I also need to search for any other `ViewFinder` callers before that helper can go. A test should inflate each layout and confirm `bind` fills every field. It should also confirm that a layout missing, say, `web` still fails, and that the error names that id.